Intent flags in the click-dispatch code are set with the bare number 268435456. A reader cannot tell what it means without looking it up, and comments have to explain it. The code should use the platform's named flag instead, so that the intent behind each call is obvious: starting an activity from a context that may not be an Activity. Behaviour must stay exactly the same. Other files with the same habit are being tidied at the same time.

In ClickDispatcher2 there are three places that launch an activity. Two build a VIEW intent from a parsed URI and call setFlags(268435456). The third builds an intent for FeedbackActivity and calls addFlags(268435456) only when context3 is not an Activity. All three then pass the intent to the safedk_Context_startActivity_... helper. The number is 0x10000000. For activity launches that value is FLAG_ACTIVITY_NEW_TASK, which lets an activity start from a context that is not an Activity. I will write Intent.FLAG_ACTIVITY_NEW_TASK at each site and shorten the first comment so it no longer spells out the number. The call stays setFlags where it was setFlags and addFlags where it was addFlags, so the constant has the same value and behaviour does not change.

One point needs care. The same bit has a different name depending on what the intent is used for. In the broadcast and receiver code elsewhere, 0x10000000 is FLAG_RECEIVER_FOREGROUND, not NEW_TASK. So I have to pick the name from how each intent is used, not from a blanket search-and-replace. In this file every use feeds startActivity, so NEW_TASK is right here. No new test is needed because nothing behaves differently. A quick check that external links and the feedback screen still open from a non-Activity context would confirm it.